After a successful Facebook login, the login screen records the "facebook_login" flag in the app's default shared preferences. The SDK keeps its other saved state in its own save store, so this flag sits apart from it. The flag should be saved in that same store, so that code reading it there sees that the player logged in with Facebook.

In the Facebook login callback's onSuccess, GV_Login_Activity opens PreferenceManager.getDefaultSharedPreferences on the application context, writes the boolean "facebook_login" as true, and commits. After that it logs and runs facebookCallBack. The activity already has a save helper, probably a Jack_Save. Its saveBoolean call fits this job, and it keeps the flag in the same file as the rest of the login data. I'll replace the inline editor with save.saveBoolean("facebook_login", true). I'll also drop the PreferenceManager import if nothing else in the class still uses it.

I still need to check that save is set up before the callback can fire. I also need to see where "facebook_login" is read, because readers that use default preferences would miss the flag after the move. The opposite happens in GameviewHandlerUtils: its removal of "bannerInfo2" now goes to the default preferences, since the tests expect that key there. A test should complete a Facebook login and then assert that "facebook_login" is true in the save store.